In GameTest, the test progressOfTheFirstSessionStaysAfterTheNextStartLogsIn repeats by hand the same two-start sequence that startTwice already holds, only so it can save progress during the first session. If that sequence changes, the copy can fall out of step with the helper. The test should reuse the shared sequence and still run its own first-session step.

Today startTwice starts the game and asserts that the "XXXXX" log contains "of_bind_adjustid  adjust_id not exists". It then waits for the adid with Host.awaitAdid, sets up AppActivity again, and returns the adid. The progress test copies all of this inline and adds a single call, of_save_mainlevel_progress("5"), between the log assertion and awaitAdid. That placement is the whole point of the test: the save has to happen before the adid arrives and the next start logs in.

I plan to give startTwice an overload that takes a Runnable and runs it at exactly that spot. The existing no-argument version will delegate with an empty runnable, so its current callers keep their behaviour, and the doc comment moves to the overload. I prefer this to something like a boolean flag or a separate saving helper because the hook is the one thing that varies. The progress test then passes a lambda that saves "5" and keeps its current checks afterward: it waits for YFAuthAgent::isUserLogined, calls awaitSync, and asserts that "5" is read back. The adid the overload returns can simply be ignored, which matches what the old inline code did.